File helpers are split across FileUtils2 and FileUtils, and callers such as ShakeAdDao import FileUtils2 to delete cached ad files under GX_Download. The goal is one file utility class that every caller uses, so file handling lives in one place and the duplicate can go.

ShakeAdDao currently deletes each cached shake ad through FileUtils2.deleteFile. The path is external storage plus "/GX_Download/" plus the UTF-8 URL-encoded ad_url. The same helper name shows up across the app: PushAdDao, PreloadManager, ShakeADActivity, MainActivity, the downloaders, ShareActivity and StatusBarUtil. Those call sites use isFileExist, fileExists, exists, createFile, create and deleteFile. I am moving all of them to FileUtils, which has to offer every one of those methods with the same behaviour. That still needs a look before FileUtils2 can be dropped.

In this DAO only the import and the single deleteFile call change. The path building, the encoding and the ordering stay as they are: the delete loop still runs outside the transaction, so a deleted file is not restored if the row deletion fails. Paths have to keep matching the downloaders exactly, or files get orphaned. A test should check that after this DAO runs its delete, the encoded file under GX_Download is gone for a URL with spaces or slashes, and that deleting a file that is already missing behaves the same way it did under FileUtils2.